Several integration test classes each carry their own private copies of the same small helpers: running SQL statements against the test database, reading one value from a query, and fetching a page while insisting it answers 200. The copies have drifted in name and shape (sql, update, run, value, page), so every new test class copies them again and a fix to one copy misses the others. Test authors want these helpers available once, from the shared HTTP/database test utility, with the current behaviour unchanged, so the test classes carry only their fixtures and assertions.

Today TrainingStatsIT and ModuleCatalogueIT each define a static sql(String...) that opens Http.db(), creates one Statement and runs executeUpdate on each string in order. They also define a static value(String) that runs a query and returns the first column of the first row, or null when there is no row, and an instance page(String) that calls http.get, asserts a 200 status with the response text as the failure message, and returns the text. CustomerEmailIT has the same value plus an update(String) for a single statement. RewardsIT has run(Connection, String...), which reuses a connection the caller already holds, either Http.db() or Http.breezeDb(), plus its own page and a has helper. These are near-identical code under different names.

The cause is plain: Http, the class every test already shares, offers db(), breezeDb() and get(), but nothing at the level tests actually think in. So each test class grew its own thin layer. I want that layer to live in Http itself: a static Http.sql(String...) and Http.value(String) matching the existing semantics, an overload Http.sql(Connection, String...) for RewardsIT's open-connection case, and an instance http.page(String) that keeps the 200 assertion. page has to stay on the instance, not go static, because it must go through the same Http object whose cookies carry a login, as CustomerEmailIT does with http.login before fetching.

I could instead put the helpers in a common base class for the IT classes, but the tests already hold an Http field and call its static db(), so adding to Http means no inheritance changes and no new type. Replacing update with the varargs sql is fine, since one argument is just a one-element array. I leave RewardsIT's one() where it is, because it asserts that a row exists, which differs from value's null-on-empty, and its callers likely rely on that failure. What happens to has needs a look: if other RewardsIT code still calls it, it has to move somewhere shared or stay local.

Edge cases to keep exact. value must still return null on no rows, since trainingPlansWrites asserts the soft-delete column is non-null and other checks compare against expected strings. sql must run statements in the given order and stop at the first failure, since the fixtures delete before they insert. The Connection overload must not close the caller's connection; RewardsIT wraps it in its own try-with-resources, and closing it early would break later statements in the same block. The old run never closed its Statements; the shared version may as well close them, which changes nothing visible.

Beyond the four test classes here, the other IT classes with their own copies should switch too, and each class drops its java.sql imports once nothing else uses them. TrainingStatsIT still uses assertEquals directly, so that import stays; RewardsIT still uses Connection and ResultSet for one() and its blocks. CustomerEmailIT keeps calling http.get(...).text() without the status check; I leave those as they are rather than quietly adding an assertion.

For testing, the IT suite is the test. After the move every class should compile and the same assertions should pass with unchanged fixtures. A failing page fetch should still report the response body as the message, and a query with no row should still yield null rather than throw.